A tutor can add a weekly class slot to a batch, but the home screen gives no way to see the week's classes. The home should have a Timetable tab next to the existing ones, where the tutor picks a date and sees the classes scheduled on it, including slots just created. Saving a class should also return a class id that matches the record's own id, so the slot can be found again. The create-class test should prove that a new Monday slot shows up on the Timetable.

Today the create-class test stops once the slot is saved. It checks the saved record's fields and batchId of 5001, the success toast, and RESULT_OK. Nothing shows that the slot appears anywhere a tutor would look. The home's bottom navigation has three items, and the HomeActivityTest waits for exactly that. A fourth Timetable tab changes that count to 4 for those tests too. The create-batch test now reaches its screen through the Batches tab at index 1, which probably depends on the tab order staying stable.

I want the test to run the whole path. It opens HomeActivity, waits for four tabs, and selects the item at index 3. It then picks the next Monday in the date strip rv_date_select and waits until rv_timetable shows "Geometry". I'll treat the strip as having today at position 30. The Monday offset is (8 − dayOfWeek) % 7, so on a Monday it is 0 and no tap is needed. Any other weekday means tapping the holder at 30 plus that offset. Using today's date keeps the test independent of a fixed calendar, but the strip needs at least six dates after position 30. That should still be checked in the adapter. I also need a short settle before clicking so the strip is laid out.

The timetable presumably looks slots up by classId. So the stub server should store a classId equal to the record's id when it saves, and the test asserts the two match. Besides the tab and its fragment, the menu resource and the server stub need updating. The test should pin the tab count, the tab position, and the slot appearing on the right weekday.